The activities and fragments cast the result of every `findViewById` call to the view type they want, for example `(TextView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They also trigger lint and IDE warnings and add noise. We want the view lookups written without the redundant casts, and behaviour unchanged.

In `InfoActivity.onCreate` the four text fields, the image view and the two buttons (`directButton`, `copyButton`) are looked up with explicit casts such as `(TextView)`, `(ImageView)` and `(Button)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast does nothing and only draws "redundant cast" warnings. Dropping it leaves the runtime behaviour identical. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as before. The one place inference would not work is a call used inline with no target type, such as `((TextView) findViewById(x)).setText(...)`. In this file every call is assigned straight to a typed variable or field, so each cast can go.

I'm applying the same cleanup elsewhere so the codebase stays consistent: `LicenserActivity` and its view holder, `MainActivity` and `CodesFragment`. I'm keeping casts that are not on `findViewById`, like the `(CodeItem)` cast on an adapter item, because those are real. In `onCreateViewHolder` I'll also inline the temporary holder and rename `vh` to `itemView`. No new test is needed. Compiling cleanly and opening each screen without a crash confirms the lookups still resolve to the right types.